The map fragment's data binding registers its id-only views (the map, the hint text and tv_111) under raw integer resource ids. Those numbers break whenever resources are added or reordered, so lookups silently target the wrong views. The binding should refer to these views by their resource names instead.

Right now FragmentMapBindingImpl's companion object fills viewsWithIds with literal integers, 2131297322, 2131297706 and 2131297689, mapped to binding indices 7, 8 and 9. Those are the values aapt happened to assign to R.id.map, R.id.tv_hint and R.id.tv_111 in one build. Nothing ties them to the resources. Any new id or change to the layout or resources can shift them, and then the binding maps the wrong view or none. I'll swap in R.id.map, R.id.tv_hint and R.id.tv_111 and keep indices 7, 8 and 9 exactly as they are, because the rest of the class probably relies on those slots. The file needs an import of the app's R class, since it isn't imported yet.

The same literals show up in the sibling bindings. FragmentHwMapBindingImpl and the navigation activity bindings use raw view ids, drawables such as the walk, drive and mode on/off icons, and a color. I'll convert those in the same pass so no stale number is left behind. A useful check is to inflate the fragment and confirm that the map, tv_hint and tv_111 fields point to the views carrying those ids.